The serializers for KpSummary and the similar response and essay types do not build: beginStructure returns the kotlinx CompositeEncoder, but the code stores it as the project's own CompositeEncoder, and CompositeDecoder comes from the wrong package. Serialization must build and behave as before.

In KpSummary's serialize, the result of encoder.beginStructure(descriptor) is assigned straight to unnamed.CompositeEncoder. The rest of the method calls that type's helpers, such as A(descriptor) to decide whether zero counts are written and u(...) to write an int element. beginStructure is a kotlinx Encoder method and probably returns kotlinx's own CompositeEncoder, so that assignment is a type mismatch. The CompositeDecoder import from unnamed likewise probably does not match what the kotlinx Decoder hands back. The smallest fix is to wrap the returned encoder in the project's CompositeEncoder. That keeps every A/u call and the "leave out zero counts" rule unchanged. Rewriting every call against the kotlinx API would be the larger alternative. The decoder import moves to kotlinx.serialization.encoding.

The same pattern appears in KpStats, KpTreeResponse, EssayPoint, EssayQuestionInfo, DeepEssay, KpPathItem, ReportWeakPoint, EssayBonus and EssayAttemptsResponse, and each one needs the same change. I still need to confirm two things: that unnamed.CompositeEncoder has a constructor taking the kotlinx encoder, and that ending the structure reaches the wrapped encoder. A test should round-trip a KpSummary with total 0 and with a non-zero total, and check that the omitted zero decodes back to 0.